AttendanceDraft's public fields read as groupName and isTemp, although the draft holds a name and whether it was attended. Its name check also relies on an unclear helper, op.f. Callers should read the fields as name and attended, and null names should still be rejected through the standard Kotlin runtime check.

Today the constructor passes name through op.f with the label "name", stores it in groupName, stores the boolean in isTemp, and keeps date with no check. The field names don't fit what the draft stands for. op.f is an unclear helper that sibling classes such as GroupItem also call, so I'm moving them to Intrinsics.checkNotNullParameter together. I'll keep the check on name only, leave date unchecked as the doc comment says, and reword that comment to name the new call. The constructor parameter stays isTemp. Only the fields are renamed to name and attended.

The fields are public, so every reader of groupName or isTemp breaks. The code that builds and reads drafts, probably the record DAO, still needs a look. A test should pin down three things: a null name is still rejected, a null date is accepted, and attended equals the boolean passed in.